When an existing client's profile opens for editing, the general form is filled in wrongly. The first name lands in the phone field. The phone number appears as an error message instead of in its field. The language code overwrites the first name. Gender is taken from the wrong member property. The form also resets an unrelated smoker setting. Prefilling a new client from contact details has the same field mix-ups. Each member value should land in its own field, so coaches see and save correct client data rather than silently corrupting it on the next save.

GeneralBinder takes a loaded Member, stores it on the presenter and pushes its values into ClientProfileView. Right now it calls setPhone with member2.firstName and reads gender from member2.region. It sends the next nullable string, probably the phone, to showError, and the one after it, probably the language code, to setFirstName. It finishes with setSmoker(false). Most setters are paired with the wrong field. The cause is that ClientProfileView has drifted into a mixed contract with height, smoker and error methods that this basic form doesn't have. Neighbouring callers like AddElriTecActivity use the same crossed mapping (setPhone for firstName, showError for phoneMobile, setBirthDateLabel for the birthday).

Swapping arguments inside the binder alone won't do. The interface itself needs to describe the basic form: first and last name, email, phone, gender, language chosen by code, birthday (set versus only shown), whether email is required, plus validation hooks. Then the binder can call setFirstName, setGender with member2.gender, setPhone, setLanguage and setEmailRequired(false), since editing an existing client shouldn't force an email. AddElriTecActivity then switches to ClientProfileView with setFirstName, showBirthDate and setPhone. AddClientBasicInfoFragment has to implement the reshaped getters and setters in place of heightCm, birthDateLabel and showError. Other implementers still need a look.

The existing behaviour I keep: first and last name are pushed even when null, while gender, phone and language are skipped when null. Gender is never pushed when the club hides all gender options. A null view still throws the uninitialized-property exception. A test should bind a member whose fields all hold distinct values and check that each setter gets exactly its own value. It should also check that null optional fields make no call, that the hidden-gender flag suppresses setGender, and that setEmailRequired(false) is always called.